The accessors on AdInfo don't describe what they hold. In the splash screen, the logo is loaded from getSourceId(), the auto-dismiss delay comes from getAdId(), the image-load tracker is keyed by getDescription(), and the display ping goes to getClickUrls(). Anyone reading or extending the ad code is misled by these names and could easily use the wrong value. The field names should match the t_ad columns they come from, and splash ads should behave exactly as they do today.

Right now showAd does four things. It loads logoImage from adData.getSourceId(). It gives both ImageLoadTracker instances adData.getDescription(). Once the main image loads, it schedules message 211 after adData.getAdId() milliseconds. It then tracks getClickUrls(), or getImpressionUrls() with "ad_display" if that list is null or empty. The values are correct, because DbUtils fills each field showAd reads from a fixed t_ad column index, but the names are wrong. The loader test shows this: getSourceId() returns the logo URL and getAdId() returns 3000, which is really a display duration. The name mismatch starts where rows are read and written, so that is where the fix belongs.

I'm renaming the AdInfo fields to match the columns: appIcon, displayTime, adId, pvMonitor, eventMonitor, clickMonitor, and so on. Then I'm updating every caller so it reads the same slot under its true name. The other option the code suggests is to keep the old names and add comments on the column mapping, or to remap which column feeds which field. Comments would leave the misleading call sites in place, and remapping would change behavior. In this activity, each old call becomes its renamed counterpart, and the fallback logic stays the same. One thing to check is types. adId becomes a String with an empty-string default, which is the role description had, so ImageLoadTracker still gets a non-null String. The delay now comes from displayTime, which is a long just as the old adId was.

DbUtils has to change in both insertAdRow and the cursor reader. The column order must stay exactly the same, because the reader depends on fixed indexes. Any other callers of the old getters probably need updating too, and those still need a look. The loader test should check that a loaded ad gives the logo URL through getAppIcon(), 3000 through getDisplayTime(), and the splash-view monitor list through getPvMonitor().